The setLocation methods along the location chain name their two arguments for coordinates: lat and longitude, locationLatLong, sla. But callers actually pass a city and a state, and CreateAppFragment submits them as city and state. Rename them so readers stop mistaking them for coordinates.

In HomeScreenAllTabsViewFragment, setLocation takes locationText and locationLatLong. When the text is non-empty, it stores the text under "loctiontext" and forwards both values to CreateAppFragment.setLocation if that is the current page. CreateAppFragment's own parameters are named lat and longitude. It assigns the first to citydata and the second to statedata, and a later submit sends them as city and state. So the second value is a state, not a lat/long pair. MyAppSettingsFragmentPost calls the same thing sla.

I'm renaming the second parameter to state in all three places, and the first to city in HomeScreenAllTabsViewFragment and CreateAppFragment, and rewording the doc comment to say "city". Nothing in behaviour changes. The empty check, the stored preference key, and the empty-city fallback branch stay as they are, and a null city still throws on equalsIgnoreCase. I'd rather not add null handling here, because that would be a separate change. Callers of these methods probably already pass city and state in that order, but I should check them to confirm no call site swaps the order. No new test is needed beyond checking that the values still reach citydata and statedata.